The home banner, expert list and video-play report endpoints still return a custom call wrapper. The model layer and other API interfaces are moving to RxJava Observables, and these endpoints need to match so callers can compose them with the rest of the home-page streams.

Today HomeApi declares getBannerList, getExpertList and reportVideoPlayInfo as returning ApiCall wrapping a BaseResp. The home model, NewHomeModel, builds its streams from these calls through RetrofitHelper.createApi(HomeApi.class). Its methods and the NewHomeContract.IModel interface are being retyped to io.reactivex.Observable, and the sibling API interfaces are moving the same way. ApiCall is an unclear in-house type, and leaving it here would keep one odd type in a chain that is otherwise plain RxJava. So I change the three return types to Observable and keep the BaseResp envelopes, paths, HTTP verbs and query parameters exactly as they are.

This depends on Retrofit having an RxJava2 call adapter registered. RetrofitHelper still needs a look to confirm that. Whatever NewHomeModel chains after getBannerList and getExpertList must also type-check against Observable. Other callers of reportVideoPlayInfo probably need updating too. A test should check that each method gives back an Observable that emits the parsed BaseResp, and that the query parameters still go out on the PUT.